The message detail screen shows the release time in 12-hour form with no AM/PM marker, so an afternoon message at 14:05 reads as 02:05 and is easily mistaken for an early-morning time. The time should show unambiguously in 24-hour form.

In MessageFormatFragment, tv_msg_detail_time is filled by calling TimeTools.formatTime on ser.releaseTime with the pattern "MM/dd/yyyy,hh:mm". The comment above it already names the fault: "hh" is the 12-hour hour field and there is no "a" marker, so morning and afternoon times look the same. I could add an AM/PM marker by appending " a", but that makes the string longer and puts a locale-dependent word into a compact layout. Switching to "HH" gives a 24-hour clock and keeps the same width and the same date part. It is the smallest fix that removes the ambiguity, and I will update the comment to match.

Midnight needs attention: with "HH" it reads 00:xx, where "hh" gave 12:xx. Other places that call formatTime with "hh" still need a look so times stay consistent across screens. A test should format a known afternoon timestamp and expect "14:05", and a midnight one and expect "00:05".